The lucky shelf loader no longer fits the library screen's other loaders. Callers now have a sort type that may be absent and want the loaded shelf back as a plain list of content items, but this loader still requires a sort type and hands back the raw server response. That leaves every caller unwrapping the response itself. I want it to take the same inputs and give the same kind of result as the popular and new-release loaders.

Today the loader takes a non-null sortType, and its callback receives a Resource<HomeSectionData.HomeLastKeyString>. It switches on Main to set the loading state through LuckyShelfLoadingOn, runs the request, falls back to parsing the error body, and in finally hands the response to LuckyShelfResult. Sibling loaders such as AlmostQueueJob and NewReleaseLoader are moving to a nullable sortType. AlmostQueueJob already hands back a List<ContentModel> and reads RentalPrefs.getStoreSorting() first. In the view model, getRentable now takes a nullable defaultSorting. So I make sortType nullable and change the callback to (List<ContentModel>) -> Unit. Then this loader can reuse the popular flow's start action and result handler (PopularStartAction and PopularResultHandler), which already unwrap the resource into a list. Writing a new lucky-shelf-specific handler would only duplicate them, though I still need to check that their arguments line up.

parseFromReader is generic. Inside the let, its result is only assigned to response, so the compiler cannot infer the type there. I pass HomeSectionData.HomeLastKeyString explicitly, the same way the sibling loaders do. I also need to confirm that the endpoint accepts a null sort value when neither the stored preference nor the caller supplies one. A test should check three things: a null sortType reaches the request, the callback gets the content list on success, and the result handler still runs on Main when the request throws.